The background playback service is very hard to read and maintain. Its notification and media-session code goes through helper types and single-letter methods whose meaning is unclear (a builder with fields like `F`, `G` and `N.icon`, and transport calls like `a().b()`). It also no longer lines up with where the session callback and media-type classes now live, or with the renamed playlist field on `ItemHolder`. The service should express play, pause, next, previous, stop and notification building in recognisable AndroidX terms, with playback and notification behaviour unchanged, so the code can be reasoned about and changed safely.

Today the service creates a `MediaSessionCompat` and gets its controller token through `mediaSession.a()`. It registers the callback with `mediaSession.a(new MediaSessionCallback(this))`. In `onStartCommand` it drives playback through `mediaController.a()` followed by another single letter: `b()` after setting up the play request, and `a()`, `d()`, `c()` and `e()` for the pause, previous, next and stop actions. The notification is built with an `i_2` object. That code sets fields `F` and `G` to the small and large `RemoteViews`, sets `N.icon` to the launcher icon and calls `a()` to get the `Notification`. Actions are `g_2` objects made through `g_2.a(...).a()`, and their icon and intent are read back as `g` and `i`.

The problem is that none of these names say what they do. Anyone touching this code has to guess from context which letter means play and which means stop. On top of that, the session callback and `MediaType` are now expected under `app.player.service`, and `ItemHolder.INSTANCE` exposes the playlist as `items` rather than `videoList`. The service has to follow those names to stay consistent with the rest of the code.

I'll replace each opaque call with the standard AndroidX API it corresponds to. The token comes from `getSessionToken()` and the callback is registered with `setCallback(new PlaybackSessionCallback(this))`. Transport calls go through `getTransportControls()` with `play()`, `pause()`, `skipToPrevious()`, `skipToNext()` and `stop()`, matched to the action strings they sit under. The builder becomes `NotificationCompat.Builder` with `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon` and `build()`. Actions become `NotificationCompat.Action.Builder(...).build()`, read through `icon` and `actionIntent`. I could leave the unclear types in place and add comments instead, but that keeps the guessing. It also leaves the service tied to types nothing else should depend on. Using the library types directly is the clearer choice.

The behaviour around these calls must not move. The `RemoteException` catch around the controller constructor stays. The ongoing flag is still OR'd onto the built notification, and `build.icon` is still assigned afterwards. The channel id "Play In Background" and the `PendingIntent` flags passed to `getService` stay the same. The playlist branch still reads `CURRENTPOSTION` and `CURRENTDURATION` from the intent, and the existing bounds check on the index still applies. The only difference there is that the list comes from `ItemHolder.INSTANCE.items`. `addNotificationAction` keeps its current try/catch structure; I'm only changing how it reads the action's fields.

Outside this file, every other reference to the old session callback and `MediaType` packages needs a look. Any remaining user of `ItemHolder`'s old `videoList` name needs one too, since the playlist field has already been renamed. The old `e.i.h` types may still be used elsewhere, so I'll check before assuming they can go.

A test should start the service with each action string, `action_pause`, `action_previous`, `action_next` and `action_stop`, plus the play path. It should check that the session callback receives the matching transport call. For the notification, it should confirm the custom small and big views are attached, the small icon is the launcher round icon and `FLAG_ONGOING_EVENT` is set. `createNotificationAction` should return an action whose `icon` and `actionIntent` match what was passed in. The playlist path should pick the item at the intent's index from `ItemHolder.INSTANCE.items`.